Raw numeric ids such as layout, config and property numbers are hard-coded across the framework. In Composite, action -8 loads the change-password screen as 12000835. Nobody can tell what these numbers mean, and changing one means hunting down every copy. Each should use a single named definition.

Composite's action handler sees actionId -8 and calls Application.getTheLM().Load(12000835, null), passing the change-password layout id as a bare literal. Layout compares _daoLayout.Id against that same number to decide whether to build a PasswordView. The two places share nothing but the digits, so a typo or renumbering in either one silently breaks the other. I am putting the ids into shared constant groups in renvolia.mobile.framework.Constants. Here that means adding the import and using Constants.Layout.LAYOUT_MC_CHANGE_PASSWORD. Login, NotifyMgr, Application, Layout, ActionRequestLocal and VersionMgr get the same treatment for their layout, config and property ids.

The constant must keep exactly the value 12000835. The try/catch around Load stays as it is. Any test should check that action -8 still loads that layout id, and that Layout still builds a PasswordView for it.